The exit, sign-in and level-up dialogs each build the same centred nine-patch background panel, the same non-dismissable modal setup, and the same centred button label, and each keeps its own copy of that code. Any change to how these dialogs look has to be made three times, and the copies can drift apart. I want the common look and behaviour of these modal dialogs to live in one place. Each dialog should then only describe its own content, and the dialogs should keep looking and behaving as they do today.

ExitDialog extends Popup and calls super with true, false, the flags the sign-in dialog's own comment describes as "touching the background does not close it". It builds its background by loading "bk_image_2.png", centring a contentWidth by contentHeight rectangle with e.getCenterPoint, and creating an i panel with 55-pixel borders. It has a private addLabel that puts a 0.8-scaled, font-32 Text in the middle of a button, positioned from the texture's size. SignInDialog and ResultDialog repeat the panel code, and both inline the same label code under their claim buttons. SignInDialog also has its own title banner built from "title_image.png".

Because the duplication sits in three sibling classes, the natural fix is a shared subclass of Popup between them and Popup. I'll call it DialogPopup and keep it package-private in com.norvavan.popup. It fixes the true, false flags in its constructor and provides createPanel, addTitle(String) and addLabel(Sprite, String). I could put these helpers on Popup itself, but Popup presumably also serves popups that the background does close. Keeping the helpers on a dialog-specific layer stops them leaking into those popups. createPanel returns the panel instead of attaching it, because ExitDialog and the others attach children to it first and attach it themselves. addTitle takes the text as an argument so SignInDialog keeps its language check locally.

In ExitDialog, the constructor calls the new four-argument super, addMessage takes its background from createPanel(), the private addLabel goes away, and both call sites drop the texture argument. The e, h and n imports become unused here. Text, TextOptions and HorizontalAlign probably still serve the message text, so I need to check them before removing anything. createPanel reads contentWidth and contentHeight when it is called, so each dialog must assign them first. ExitDialog does, before addMessage runs.

One subtle point: the shared addLabel centres on button.getWidth() and getHeight() rather than on the texture's size. For a Sprite built from that texture these should match, and scaling is applied afterwards, so placement should not change. A test or visual check should confirm that the exit and stay labels remain centred on their scaled buttons, that touching outside the panel still does not close the dialog, and that the panel sits centred at 400 by 280.